The shortcut shelf manager still holds its host as a BrowserFragment. Other browser UI helpers, such as the tooltip manager it works with, are moving to expect the ChromeTabbedActivity host. The two no longer agree on one activity type, so the shelf manager should take that same tabbed activity.

Right now ShortcutShelfManager keeps a final mActivity field typed as BrowserFragment, imported from the unnamed package, next to a CCToolTipManager. The tooltip manager's constructor, the adblock dialog, MostVisitedView and the callback casts are all moving to ChromeTabbedActivity. If the shelf manager keeps the old type, it will probably fail to compile, or it will need a cast wherever it passes its activity to CCToolTipManager or hands it to code that expects the tabbed activity. Retyping the field keeps every helper on one host type. The alternative is a cast at each call site, which only defers a ClassCastException to run time.

The change itself is small. I swap the import for org.chromium.chrome.browser.ChromeTabbedActivity and retype mActivity. I still need to check the rest of this class. That means the constructor parameter, the code that creates sInstance, and any BrowserFragment-only members it calls, which must exist on ChromeTabbedActivity. A test should build the manager from a ChromeTabbedActivity and confirm the shortcut shelf tooltip and red-dot pref behaviour still work.